The recording list item and the program info screen size their titles from inconsistent device-profile properties. The recording row uses a layout-forcing size instead of a title size, and the key listener wiring has a type problem. Titles should use the profile's proper title text size everywhere.

In RecordingItemViewHolder, when the profile changes, the title text gets `styleConfig!!.forceLayoutTextSize`. That property is not a title size, so recording titles probably render at the wrong size next to `subtitleTextSize` for the time text. ProgramInfoFragment sets its title from `sizeConfig.titleSize`. I'll point both at `titleTextSize` so the two screens share one property. Whether `titleSize` or `forceLayoutTextSize` are still used elsewhere needs a look before anyone removes them.

The key listener passes `fragment::onRecordingLongClicked` as a method reference to ViewKeyListener. That reference probably doesn't fit the callback type the listener expects. I'll wrap it in an explicit `ResultFunction` lambda that casts the argument to `View` and forwards it to the same method. The long-click behaviour stays the same. The cast assumes the listener always hands back a View, which holds for the single `rootView` in the list.

A test should check that after a profile change the recording title's textSize equals the profile's `titleTextSize`. It should also check that a key long-press still reaches `onRecordingLongClicked`.